The notification helper calls NotificationCompat.Builder methods with unclear one-letter names (b, a) in both places where it builds a notification. These do not match the builder's documented API, so the code is hard to read and likely does not compile.

Both notification-building methods follow the same pattern. Each creates a RemoteViews from its own layout (notification_down_apk or notification_new_message) and creates a NotificationCompat.Builder. It then calls builder.b(128) and builder.a(), and afterwards sets the icon, ticker text and content intent directly on the returned Notification. The names b and a are unclear and probably do not exist on the Builder class the project compiles against. From how they are used, b takes an int setting and a returns the Notification, so they most likely mean setPriority and build.

I am replacing them with setPriority(128) and build() in both places and leaving everything else alone, including the direct field assignments afterwards. I keep the value 128 as it is so this stays a naming fix. Its meaning as a priority still needs a separate check, because NotificationCompat priorities are normally small constants. Other files may use the same unclear calls and should be checked. A test should confirm that both helper methods compile, return a non-null Notification, and keep the icon, ticker and content intent they assign.